The player activity's code is hard to read and partly misleading. A boolean named onCellular actually holds whether downloads are allowed. A text-color parameter is called color_from_cardview, a storage-state string is sd_task, and a local copy of the playlist is called playlist_lock. Some lines read intent extras and throw the value away. Literal -1 and 23 stand where framework constants exist. A cast and some explicit array wrappers add nothing. The goal is to clean this up so the code says what it means, with no change in behaviour. A similar cleanup is happening across the sibling radio activities.

The cache reconciliation block reads NetworkState.isDownloadAllowed() into a local called onCellular. It then starts downloads of QUEUED, downloadable, non-live tracks only while that flag is true. The name says the opposite of what the reader would guess, and the comment beside it repeats the wrong name. I rename the local to download_allowed and update the comment to match. The same kind of mismatch shows up elsewhere. applyTheme takes a color_from_cardview that is really a text color, with -1 meaning "use the toolbar theme's text color". In setTrackAsSound, sd_task holds the external storage state and item_name holds a sound type name from getSoundTypeName. The play-intent builder copies playlist into playlist_lock, but nothing is locked. That copy only guards against playlist being null when the PLAYLIST_ID extra is added. For each of these I choose a name that matches what the value is: text_color, storage_state, sound_type_name and current_playlist.

I am deliberately not restructuring anything. For example, I could fold the local copy back into direct uses of the field. The copy gives a single read of playlist for the null check and the id, so I keep it and only rename it. applyTheme keeps its fallback path exactly as it is. If the toolbar theme attribute resolves to 0, themeColor is left untouched, as the doc comment describes.

There are two dead reads: intent.getBooleanExtra("fromNotification", false) in the intent handling, and intent.getIntExtra on the PLAYER_TYPE extra in the STATE_CHANGED receiver. Both discard their results, and reading an extra has no side effect, so I delete them. The receiver still calls AudioService.PlaybackState.valueOf(state_name), and that still throws on a null or unknown name. That behaviour stays as it is. This cleanup is not the place to change it.

I also replace magic numbers with the constants they stand for. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible, and I compare against that name instead of -1. The API 23 check in canWriteSettings becomes Build.VERSION_CODES.M. Both constants have the same values as the literals they replace, so the results are identical. The (AudioItem) cast on audio_adapter.getItem is probably redundant because the adapter's getItem likely already returns AudioItem. I still need to confirm its signature before dropping the cast, otherwise the build breaks. The AsyncTask execute calls wrap single arguments in new String[] or new AssetFileDescriptor[] arrays. Because execute is varargs, passing the element directly builds the same array.

The sibling activities get the same treatment in their own files. They rename misleading locals such as toast to errorMessageId, change broadcastId to requestCode, and write -536870913 as 0xDFFFFFFF. They also drop discarded calls like getEventName() and a stray audioItem.type.isLiveStream(). In this activity I leave the other files alone. I only make sure that no references to the renamed locals remain, and that nothing else in this file relied on the removed reads.

No new behaviour is worth testing. What a check should pin down is that nothing changed. Queued tracks still start downloading only when downloads are allowed. Passing -1 to applyTheme still takes the toolbar theme color, and keeps the previous color if the theme is missing. Setting a sound still shows the no-external-storage toast when storage is not mounted. The saved first visible position still falls back to 0 when nothing is fully visible. A build and a quick run through playback and the ringtone flows should be enough.